The interface for a leave or swap request is called `Measurement`, even though its own Javadoc says it is an Aanvraag. Every field, getter, descriptor and comment around it speaks of "aanvragen", so the mismatched name confuses readers. The type should carry its domain name across the model, codecs, value classes, decorators and tests, with no change in behaviour.

Today `AanvraagAccessBaseValue` holds a `List<Measurement>` named `aanvragen`. It copies the list with `ImmutableList.copyOf` unless the list is null, and returns it from `getAanvragen`. The model interface `AanvraagAccessBase` declares `List<Measurement> getAanvragen()`, so the value class, the `app.access` hash stub, `ForwardingSchedule`, `RequestsCodec` and the tests all have to use the same element type. I am renaming the model interface to `Aanvraag` rather than adding an alias or subtype. A subtype would leave two names for one concept, and generic lists would still clash.

The rename has one awkward spot. `app.access` already has a class called `Aanvraag` that implements `Measurement`. There I have to name the interface by its full name, `model.Aanvraag`, and drop the import. Everything else is a mechanical swap of the type in imports, generics, casts (`RequestsCodec.visit`, `CellsFieldCodec.extract`), the `CodecRegistry` descriptor list and comments. The null-list handling and minutesLeft defaults stay as they are. The existing codec round-trip test and `QueryCommandTest` should keep passing with only their type arguments updated. That shows serialization and equality are unchanged.